HomeVodFragment no longer lines up with the shared helpers that the other VOD screens, such as VodHomeFragment and CategoryContentFragment, now call. It still refers to the old helper objects, enum and parameter names, so the module fails to build. Bring the fragment in line with those current names and signatures so the home VOD screen compiles again. Its behaviour must not change: poster click logging, banner view-more, the coming-soon toggle-or-play choice, row padding and trailer URL building should all work exactly as they do now.

The fragment's click handler and a few helpers depend on names that the rest of the code has moved away from. Today it queues poster logs through LogBehaviourQueue.addLog. It checks banners against TypeProcess.BANNER. It routes coming-soon items (typeId "79") through ComingSoonHelper.checkClickComingSoonItem, passing onAddComingSoon and onViewDetail. It pads the row list with an extension call, rv.setPaddingRv(posterLayout). It builds trailer URLs with UrlBuilder.buildUrl. The sibling screens already use ProcessType.BANNER and ErrorCodeHelper.checkClickComingSoonItem with toggleStatusFunc and play. So this file is the one out of step, and the job is to retarget each call site.

This is a rename pass, not a rework, so I keep every lambda body and condition as it is. The coming-soon call needs the most care. Because the arguments are named, each lambda has to land on the matching parameter. The block that finds the ComingSoonStatus, logs COMING_SOON_SET or REMOVE and toggles the reminder goes to toggleStatusFunc. The block that calls PlaybackNavigator.playContentByTypeProcess goes to play. If I swap them, it still compiles but the behaviour flips. Log queueing moves to ApiUrlHolder.addLog; the name is unclear for a log queue, so I should check that it takes the same result callback. Padding becomes setPaddingRv(binding!!.rv, posterLayout). It still runs only when rowList has a last element, so an empty list leaves the padding untouched. Trailer URLs go through UrlCipher.buildUrl with the same context, url and encrypt arguments.

Imports probably need updating too. I should confirm where the free setPaddingRv lives and that it is reachable from ContentFragment. A build is the first check. After that, a test should pin down a few things: a coming-soon item whose status is NONE adds a reminder, and otherwise play runs when the helper chooses it. A banner with a null row returns early without starting playback. Trailer playback still gets the built URL, start time and allowed play time.